The resource lookup methods in ResourceWifi (id, string, drawable, layout and color lookups by name) each store the result of getIdentifier in a local variable named id and then return that variable on the next line. The extra local adds noise without carrying any meaning. Please tidy these methods so they read more directly. Behaviour must not change.

Each of findStringIdByName, findDrawableIdByName, findLayoutIdByName and findColorIdByName gets the Resources and package name from the Context. It calls resources.getIdentifier with the given name and the matching type string ("string", "drawable", "layout", "color"), puts the result in a local int id, and returns it. The id lookup method at the top does the same with the type "id". The local is written once and read once, so it is a redundant temporary of the kind static analysis tools usually flag. I plan to return the getIdentifier call directly in all five methods.

I am leaving the resources and pkgName locals alone. They name what is passed into the call and keep the lines short, and removing them would not make anything clearer. The comment about caching lookups by name also stays where it is. The return value is the same expression as before, including 0 when a name is not found, so callers see no difference. An existing test, if there is one, only needs to confirm that a known resource name still resolves to its R constant and that an unknown name still gives 0 for each type.